The share handlers in the movie preview screen are hard to read. The Facebook and Instagram buttons each build an intent held in a variable named for WhatsApp, and other local names, such as the home button's intent and the file in the generic share handler, are cryptic or misspelled. Anyone who maintains this screen has to read each handler closely to know which app it targets. The locals should be named for what they hold. Each button's behaviour must stay exactly the same: the same target package, text, stream, MIME type, permission flags and failure toast.

The preview activity sets up several click listeners. The home button builds an intent to Movie_India_PFG_MainActivity, starts it and calls finish(). The Facebook and Instagram handlers each make a content URI through FileProvider using the package name plus ".fileprovider". Each then builds an ACTION_SEND intent, sets its type to "text/plain", pins the package to com.facebook.katana or com.instagram.android, adds the "Created by" Play Store text and the image stream, resets the type to "image/jpeg" and grants read URI permission. It starts the intent inside a try, and on ActivityNotFoundException it shows "facebook not installed" or "instagram not installed". A generic share handler makes a File from strData, logs it, and gets a URI for a sendIntent.

The trouble is only in the names. Both the Facebook and Instagram handlers keep their intent in a variable called whatsappIntent, so a reader skimming the Facebook block sees "whatsapp" before seeing the package string. The home intent is called is1, and the generic handler's file is called filee. None of this changes what runs, but it misleads anyone reading the code, and the comment above each handler already says it copies the WhatsApp flow. Copy-paste like this is how a wrong package or toast slips in later.

I plan to rename each local to match its purpose: homeIntent, facebookIntent, instagramIntent and imageFile. Every use in the same block changes with it, including the startActivity calls and the getUriForFile argument. I could pull the repeated share-intent construction into one helper that takes a package name and a toast message, since the handlers clearly share a shape. But that changes structure and invites subtle differences, so I keep this change to naming only. A helper can be a separate step.

Some things I deliberately leave alone. The log tag string "fileeee" is a runtime value, not an identifier, so I keep it. The doubled setType call stays as it is, since the later "image/jpeg" wins. The comments mentioning the WhatsApp handler describe the copied flow and are still accurate. All the strings, flags, authorities and toast texts stay byte-for-byte identical. Nothing outside these listeners needs to change, because these are all method-local variables. Each rename stays inside its own anonymous listener scope, so there is no clash with names like uri or sendIntent. The final local stays final, since it may be captured by inner code further down.

The edge cases are the same before and after. If the target app is missing, the catch still shows the right toast. If strData points to a path that the FileProvider config does not cover, getUriForFile still throws the same way. The rename doesn't touch that, but it probably deserves a look separately.

A test should pin down the intents that each button produces. Using Robolectric or an instrumented test, clicking the Facebook and Instagram buttons should start an ACTION_SEND intent with the right package, "image/jpeg" type, EXTRA_STREAM and the read-permission flag. A missing package should produce the right toast. Home should start the main activity and finish. The generic share should still produce an ACTION_SEND intent whose URI comes from strData. A successful compile is the main check that no reference was missed.